The download flow needs each camera file's full metadata as the album reads it from the media cache: id, name, type, time taken, thumbnail availability and size, duration, and so on. The item it receives does not carry all of this today, so downloads cannot pick the right URL, local path or gallery values.

FileItem visibly holds only fileSize, createTime and the volatile downloading, downloaded and cancelled flags. Meanwhile DownloadManager reads mediaType, hasThumb, timestamp, name, thumbSize, dateTaken and durationSeconds from it. Those names probably do not match anything FileItem carries. I want one set of fields that mirrors the media cache row: id, fileName, fileType (1 video, 2 photo), fileTime, folderId, groupId, hasThmImage, hasThmVideo, thumSize, height, rate, duration, imageType and downloadState. I keep the cache's own spellings, such as thumSize, so copying a row over is a one-to-one mapping and no second naming scheme builds up.

DownloadManager then has to use these names. enqueue tracks video or picture downloads by fileType. The full-file versus thumbnail branch keys on largeFile and hasThmImage, with fileSize or thumSize as the fallback total. The gallery insert treats fileTime as milliseconds for DATE_TAKEN and divides it by 1000 for the other two dates. duration is in seconds and becomes the fallback when the video reports 0. The code that fills these fields from the cache still needs a look. Tests should pin down the branch choice, the millisecond/second split, and the duration fallback.